ChangePasswordDialog is hard to read and maintain. Its imports point at classes in a package called `unnamed` with short names like cq2, hl1, kj1, ll1, zk1 and zy0. Its provider classes override a method named b(), and it uses androidx types under one-letter names (`a`, `d`). Nobody reviewing the dialog can tell what these do without tracing them elsewhere. I want the dialog to name the Kotlin runtime and AndroidX types it actually relies on, the same way the neighbouring dialog, activity and fragment classes are being brought in line. Behaviour must not change.

Today the dialog keeps a static array of property descriptors built through cq2.e, wrapping an xg2 made from cq2.b(ChangePasswordDialog.class), with slot 0 for "binding" and slot 1 for "presenter". It holds two lazily resolved colours in hl1 fields built by ll1.a from small local classes. Those classes extend zk1, implement zy0 and override b(). It checks the view argument in D6 through ef1.f, resolves colours through a.c, and types the progress dialog in hideProgress as `d`. The logic is fine. What is wrong is that none of these names say what they are.

Reading how they are used makes the mapping clear. kj1 is the property type, so it becomes KProperty. cq2.e and cq2.b become Reflection.property1 and Reflection.getOrCreateKotlinClass, and xg2 becomes PropertyReference1Impl. hl1 and ll1.a are Lazy and LazyKt.lazy. zk1 is Lambda, with its arity passed as super(0), and zy0 is Function0. ef1.f is Intrinsics.checkNotNullParameter. On the AndroidX side, `a` is ContextCompat, so a.c is getColor, and `d` is DialogFragment. I rename to the real types rather than add local wrappers or aliases. Another layer of indirection would leave readers exactly where they are now. The sibling files (DeleteAccountDialogFragment, PublicUserProfileActivity, BottomNavigationFragment) get the same mapping, so the codebase stays consistent.

One knock-on effect is not just a rename. Once the providers implement Function0, their single-method override has to be invoke() and not b(), or they no longer satisfy the interface. That applies to PresenterViewProvider and to both colour providers. The colour providers keep resolveColor() as the typed helper, and invoke() returns it boxed as Object, as b() does now. The raw Lambda/Function0 declarations on those two classes stay raw, so the Lazy fields hand back an Object that the colour getters have to unbox. I keep that shape and do not change generics in this pass.

Some things must stay exactly as they are. The descriptor array has length 4, but only indices 0 and 1 are filled. getBinding and getPresenter read those indices, so I leave the size, order and strings untouched. The colour lookups go through e7() inside the providers. They have to stay deferred until first read, so the fields must still be built through a lazy factory and not evaluated in the constructor. hideProgress still looks up "ProgressDialog" through X4().k0. Only the local variable's declared type changes, and the instanceof ProgressDialogFragment guard stays. D6 still checks the view before super.D6 and before any binding access. Names like e7, X4, k0 and D6 are unclear too, but they belong to the base classes, so renaming them is out of scope here.

Beyond the files listed, any other class that still imports from `unnamed` probably needs the same treatment, and that is worth a search. I also need to confirm that nothing outside this file calls b() on these local providers. Since they are local classes, that is unlikely.

A test should pin down behaviour, not names. Creating the dialog should not touch the context. The standard and error colours should resolve to R.color.standard_text_color and R.color.error_text_color the first time they are read. hideProgress should dismiss a ProgressDialogFragment registered under "ProgressDialog" and do nothing when the tag is missing or belongs to another fragment type. Calling D6 with a null view should fail before any binding access. The presenter should receive this dialog as its view.